Calling create_av_policy returns a policy wrapper that is missing every section it should carry by default. The general settings, auto-protect (with its file, web-mail, Exchange and Lotus Notes parts), scan policy, quarantine, submission and HPP defaults are built, but none of them end up on the returned policy. Callers receive a policy that has only a name, id, enabled flag, metadata and creator. A newly created AV policy should come back fully populated with these default sections so it can be saved or edited as a complete policy.

Right now create_av_policy builds the base policy and wraps it in an AvPolicyObject. It then works through each section in turn. For each one it expects the getter to return nothing on a fresh policy and builds a default object: avGeneral, the auto-protect object avAp with its avFileAp, webMailAp, msftExchangeAp and lotusNotesAp children, scanPolicy, avQuarantine, avSubmission, and hppPolicy with its scan details and the two engine entries. These live only in local variables and are never set on avPolicy. The comments even say so, which is why the result holds only the fields set before the wrapper is made.

The wrapper keeps a reference to avPolicy, so I don't need to build it later. Setting the sections on avPolicy just before the return is enough for the wrapper to see them. I wire the leaf parts into avAp first, then set each section on the policy through its setOpt setter. This is a single block at the end instead of a setter scattered after each build, which keeps the per-section logic as it is. It also ensures that the auto-protect children are attached before avAp itself goes onto the policy. The misleading comments need updating to say the sections are attached before the return.

One thing still needs a look: every one of these variables must have a value by the time the method reaches the end, whether it came from a getter or was freshly built. Otherwise a setter could be handed null. A test should create a policy and assert that each section, including the four auto-protect children and the HPP scan details with both named engines, can be read back through the wrapper.